The template list screen builds each template's medicine summary, such as "A 10g,  B 5g", by casting every element of the medicine list to MedicineBean, and it repeats the cast for title, amount and unit. This is noisy and depends on an untyped list. Once the bean's medicine list is properly typed, the summary should read the fields directly, with the same text output as today.

Right now the loop over bean.getMedicine() casts each element with ((MedicineBean) …) three times per entry, once for getTitle(), once for getAmount() and once for getUnit(). The first entry is appended bare and later ones get ",  " in front. The casts only make sense if TemplateBean's getMedicine() hands back a raw or untyped list. Presumably that is what is being fixed on the bean side, since the KaiDanTemplateListActivity loop drops its (String) cast on getItems() in the same way. With a typed List<MedicineBean>, the casts are dead weight, and the MedicineBean import in this file stops being used, so I remove it too.

I'm keeping the loop's structure exactly as it is, including the j == 0 branch and the double-space separator, so the displayed string does not change. The comment above says a null medicine list gives empty text, so I leave whatever guard sits above the loop alone. I still need to confirm that TemplateBean really declares the list generically; otherwise the bare calls won't compile. A test should check that a bean with two medicines renders "title amountunit,  title amountunit", and that an empty list yields an empty string.